When the payment-code preview dialog is shown with no payment code to display, it stays on screen. It is either empty or broken, and the driver can do nothing with it. The preview should notice that it has nothing to show and close itself, so no blank dialog is left open over the app.

A preview can be opened through DialogFragmentController with a DialogParamsHolder whose mode is PAYMENT_CODE_PREVIEW and which carries no code. Today the preview dialog probably assumes a code is present. It then either shows an empty dialog or fails when it reads the missing value. I want the dialog to check for the code when it is created and dismiss itself if there is none. That check belongs in the preview dialog. Guarding every caller would miss a dialog that the system recreates after a process restart, where the arguments could be gone. Dismissing needs to go through the fragment manager, not only hide the window, so the fragment itself is removed. The normal path, where creation leads into the preview with a real code, has to keep working.

The test opens the preview in PAYMENT_CODE_PREVIEW mode with no code on MainActivity's supportFragmentManager. It lets the device run for about 500 ms and then asserts that no fragment is left under the "dialog" tag. The existing tests already cover creation leading into the preview with a real code.